The shared NetworkImage composable is called with a different name for its URL argument depending on where you look: some callers pass imageUrl, others model or urlString. That makes the API confusing to read and easy to misuse. We want one consistent parameter name for the image address, used by every caller across the app's features, including the periodic list and product items.

In this file, PeriodicListItem and PeriodicProductItem each call NetworkImage twice with item.periodicThumbnail. The first call is an invisible probe at alpha 0 that only learns the thumbnail ratio, sized 48dp in the list item and 45dp in the product item. The second call is the visible thumbnail, sized by the landscape flag and thumbnailRatioState. All four calls pass the URL as imageUrl. Elsewhere in the project, callers use model or urlString for the same argument, so the component's parameter naming has drifted. I'm settling on url as the single name, and the NetworkImage signature presumably needs to change to match. That still needs a look.

Because this is a named-argument rename, every call site must be updated at the same time. Any caller I miss will fail to compile rather than misbehave quietly, so the compiler will show me what's left. In this file only the argument label changes. The modifiers, the ratio-probe logic and the landscape widths stay exactly as they are.

Related call sites are being tidied at the same time: ResponsiveBanner's arguments and the color accessors drop their get-prefixed function form. No behavioural test is needed. A successful build across all modules is the real check, and existing screenshot tests, if any, should show no change.